The broad market screen can crash in two places. One is when a saved position is past the end of the shared first kline list while an exchange is being matched. The other is when coin account data arrives and the exchange positions list has never been set. The screen should handle both cases without crashing and keep working as before.

In the exchange-matching block, once exChangeStr is non-empty and HttpAddress.mFirstKlineList is non-null and not empty, the code reads mFirstKlineList.get(position) straight away. It then loops to find the entry whose getExchange() equals exChangeStr. The list is shared and static, so it can probably shrink or be replaced while position still holds an older, larger index. In that case the get throws before the loop even runs. I'll do that initial assignment to mFisrtKlineListBean only when the list size is greater than position. If it isn't, the bean keeps its previous value and the loop can still find a match and set position and the bean. I'm not clamping or resetting position, because the loop already handles the matching case.

In the coin account callback, mExchangePositionsBeanList.clear() runs before the list is reassigned from coinAccountDataBean.getExchangePositions(). On the first response the field is probably still null, so clear() fails. I'll guard the clear with a null check and leave the reassignment and the getExchangeStr() call as they are. It still needs a look whether getExchangePositions() can return null and what getExchangeStr does then. Tests should cover a position greater than or equal to the list size and a null positions list on the first callback.